The openDetailRoadmapFragment wrapper in each Directions class names its Int argument differently: topicRoadmapId, fraction, id, code, goalId, and so on. Every wrapper should use the same parameter name, level. Then callers using named arguments, and anyone reading the code, see one consistent argument across all classes.

In this class, openDetailRoadmapFragment takes topicRoadmapId: Int and forwards it unchanged to MainNavGraphDirections.openDetailRoadmapFragment. The sibling Directions classes wrap the same global action with arbitrary names such as fraction, idDomain, argRoadmapId, type, lessonData, category and code. Nothing about the behaviour differs; only the label does. Calling with a named argument therefore works in one class and fails to compile in another. I rename the parameter to level everywhere, since every wrapper already forwards to the same target, and I change only the name. The type stays Int and it stays a plain pass-through.

The KDoc above this wrapper describes topicRoadmapId as an Int, unlike the nullable String in the UiBlock variants. I reword it to say level so the comment matches the signature. The later doc still refers to topicRoadmapId, but that belongs to the UiBlock variant's own argument, so I leave it alone. Call sites that pass the old name as a named argument still need checking and updating. A compile-level test calling openDetailRoadmapFragment(level = …) on each Directions class would pin the consistency down.